The remote-sync layer exposes more than one name for the same operation. Some callers send a command code, a UTF-8 request body and a response callback through `sendRequest`, while others call `send`. The streaming service browse screen, the playlist create and edit flows, the similar-artist list and the streaming categories response all do the same thing but read differently, which makes the send path harder to follow and to change. Every caller should use one consistently named method, with the command codes, payloads and response handling unchanged.

In this fragment, each browse branch builds a JSON request and sets `Limit` from `pageLimit`. The featured branch sets `FeaturedType` instead. Each branch logs the text with the `">>>>\n"` prefix under the `RemoteSync` tag, then calls `remoteSync.sendRequest` with the UTF-8 bytes and a `RemoteSyncCallback`. The command codes are 512, 514, 515 and 520, and the callback ids are 17, 22, 25 and 20. Elsewhere, `StreamingResponseCallback` sends command 516 through `remoteSync.send`, while the playlist and artist code uses `sendRequest`. The same action has two spellings. That is the whole problem: nothing is functionally wrong, but the API is inconsistent.

I'm converging every caller on a single `sendCommand` method with the same argument shape: code, byte array, handler. I could leave `sendRequest` and `send` in place as thin aliases, but that keeps the ambiguity alive and invites new code to pick either name. A straight rename of the call sites is cleaner. The RemoteSync class itself probably needs its method renamed or merged to match. I still need to confirm that `send` and `sendRequest` really behave identically before folding them together. Any difference in framing or queuing would change behaviour for command 516.

Besides this fragment, the callers to update are `PlaylistCreateCallback` (276), `PlaylistEditListener` (291 and 292), `ArtistListFragment` (523) and `StreamingResponseCallback` (516). Other modules may still reference the old names, so a project-wide search is needed. The codes, payload encoding and callback ids stay the same everywhere, so nothing on the wire should change. A test should pin down that each browse branch still dispatches its own code and callback id with the exact UTF-8 bytes it built. It should also confirm that responses still route to the right callback.